The player's column does not stay tight. As the leader moves, followers trail one cell too far behind the unit ahead, so gaps open between soldiers. Each follower should step onto the cell the unit in front is just leaving, so the column stays contiguous.

The update loop runs from the tail (unitCount - 1) down to the leader. Each follower is handed targetX/targetY from units[unit - 1].lastX/lastY, then stores its own x/y into lastX/lastY. Because the loop runs tail-first, the unit ahead has not stepped yet when its follower reads from it. Its x/y is therefore the cell it is about to leave, while its lastX/lastY still holds the cell before that. Reading lastX/lastY aims each follower two cells behind, which is the gap. The comment describes the old intent and is wrong about this.

I keep the tail-first order, since followers should claim their cells before the leader picks its next one, and switch the target to units[unit - 1].x/y. I also rewrite the loop comment and the Soldier class doc so they say this. The follow-up step stays gated on units[0].onGrid, and the leader still picks its own way.

A test should start a game, let the leader move a few cells, and check that each follower sits on the cell its predecessor just occupied, with no empty cell between neighbours.